The playlist manager services pass a bare 0 as the mode when opening their preferences file for the stored playlist status. Readers can't tell what that number means. I want the intended access mode stated by name, consistently across every playlist manager, with no change in behaviour.

Right now `readStatus` opens the `PREFERENCES` file through the passed-in `ContextWrapper` with a mode of 0. `writeStatusPref` opens the same file through the service itself, also with 0. The literal works because Android's `Context.MODE_PRIVATE` is 0, but nothing in the code says so. The other playlist manager services have the same pattern in their read and write helpers, so I'm fixing them all together to keep them consistent.

I could define a local constant per class, but the framework already has a name for exactly this value. Using `Context.MODE_PRIVATE` reads better and can't drift. The value is identical, so the file name, the mode, and the stored `PREF_STATUS` entries are unchanged, and existing installs read their saved status as before. I still need to confirm each file imports `android.content.Context`; several probably only import `ContextWrapper`. A test should pin down that a status written by the service reads back unchanged through `readStatus`, and that reading before any write still yields `UNKNOWN`.